The beat-collection loop in BeatTracker names its variables wrongly: the outer loop over 8 is called a column, the inner loop over 4 a row, and the computed board column "parity". This misleads readers. The names should match what the values are, with behaviour unchanged.

Today the loop runs an outer index from 0 to 8 named column and an inner index from 0 to 4 named row. It passes them to owner.matchesPieceAt and owner.getCell. Board documents matchesPieceAt as taking a row and a slot from 0 to 3, so the outer index is really the board row and the inner one the storage slot. The value from Layout.rowParityOffset is called parity, but it is handed to generator.collectMoves right after the row. It is probably the board column the slot maps to. Meanwhile Stock does have a real parity now, which makes the old name even more confusing.

I am only renaming: outer to row, inner to slot, and the offset result to column. Every argument keeps its position, and the iteration order stays the same. I am not reordering loops or arguments, because that would change the order in which cells are visited and how they are passed on. A test should pin down that the beats collected for a fixed board and player are identical, and come in the same order, before and after the rename.